The device-registration request in IntroActivity names its variables poorly. A variable called `key` holds the encrypted JSON, and `str` holds the value sent as "args". This misleads readers into thinking a key is involved. The names should say what each value holds and match the request code in the other activities, without any change in behaviour.

Right now the registration call builds a map with "telId" and turns it into JSON. It encrypts that with AESCrypt into a variable named `key`, removes blanks into `str`, logs `str`, and puts it into `map2` under "args" before calling `HttpUtils.zhuceid`. The name `key` is the worst part, because the value is ciphertext and not a key. I'm renaming the two variables to `encrypt` and `args`. `encrypt` names the ciphertext, as the other loaders already do. `args` matches the request field it fills and the name I'm using in CollectActivity.

This is purely a rename. The null path stays the same: if encryption throws, the trace is printed and `encrypt` is passed to `replaceBlank` as null, just as `key` was. The log tag, the map key and the call are also unchanged. I'm leaving `json` and `map2` as they are. There is no new logic to test, so a check only needs to confirm that the "args" value sent to `zhuceid` is the same as before.